The save dialog builds its on-screen text with long chains of explicit StringBuilder construction and append calls. This covers the default file name placed in the name field when the dialog starts or the type spinner changes, and the confirmation toasts after saving a ringtone, alarm, notification or music file. The code is hard to read and out of step with the cleanup going on elsewhere in the project. I want these spots to read as plain string joins while every string the user sees stays exactly as it is today, including the "null" that appears when there is no display name.

Right now RingtoneSaveDialog builds the filename text in two places, the spinner's onItemSelected and onStart. Both wrap m_DisplayName in String.valueOf, feed it to a new StringBuilder, append getSelectedNameAppend() and call toString. The four success toasts follow the same pattern. Each starts a StringBuilder from m_Activity.getString of added_new_ringtone, added_new_alarm, added_new_notification or added_new_music, appends displayName, then calls toString. Nothing is broken. The code is just noisy, and the same cleanup is under way in other classes, where vague names are being renamed and magic toast durations are being replaced with constants.

I'll swap each chain for ordinary + concatenation. The compiler already turns + into StringBuilder work, so the result is the same and the intent is plain at a glance. I also thought about pulling the name building into a small helper, since it appears twice, and likewise a shared helper for the four toasts. But a helper would add a new name for two one-line expressions, and this change is only a readability pass. Leaving the call sites in place keeps it small and easy to check.

The case to watch is null. Today String.valueOf(m_DisplayName) gives "null" when the name is null, and the comment in onItemSelected documents that on purpose. With +, a null String operand also comes out as "null", so the text in the field stays the same. For the toasts, StringBuilder.append(null String) also writes "null", and so does + with a null displayName. getString returns a non-null resource string, so the start of each message is unaffected. If getSelectedNameAppend() returns null, both forms again give "null". Toast.LENGTH_SHORT, the runOnUiThread wrapping and the catch blocks all stay as they are. No other code depends on how these strings are built, so nothing else in the file needs to change.

A test should pin down the name field text after onStart and after a spinner selection. It should cover a normal display name and a null one, the null case giving "null" followed by the suffix. It should also check that each of the four toast messages is the resource prefix followed directly by the display name, with no separator added. These checks hold before and after the rewrite, which is the point.